The update dialog no longer fits the shared helper libraries it depends on. The color, dp-conversion, click-tracking and toast helpers it calls have changed their entry points, and the corner radii now need float pixel values. Separately, download progress is pushed to the main thread one value at a time. A fast download can queue far more updates than the progress bar can draw. The dialog should build against the current helpers and look and behave as before. When progress arrives faster than the UI can keep up, it should show only the most recent value.

Right now UpdateDialog styles three views with LuxShapeBuilder: the background layout, the progress bar and the version tag. It takes colors through a `getColorCompat()` extension on the resource id. It takes corner radii from `ScreenUtils.dp2px`. The confirm and cancel buttons report clicks through `AutoTrackerHelper.trackViewOnClick`. When DownloadManager is disabled, `ToastUtils2.showToast` shows the message "下载服务不可用,请您启用", then the user is sent to the download settings and -1 is returned. The helper APIs these calls target have moved on. Color lookup is now a `getColorCompat(resId)` call. A float-returning `dp2pxFloat` exists for radii. Click tracking is `onViewClick`, and the toast entry point is `show`. I am updating each call site to the current name and keeping the same arguments and resource ids, so the dialog looks and tracks the same way.

For the radii I am choosing `dp2pxFloat` over casting the int result of `dp2px`. `setCornerRadius` probably expects a float now. A float conversion also avoids rounding 16dp, 10dp and 4dp to whole pixels before they are drawn. The corner indices 3, 2 and 255 stay as they are, because only the value changes, not which corners are rounded.

The bigger change is the progress path. A PublishSubject gets download percentages and feeds them through `observeOn(AndroidSchedulers.mainThread())` into the observer that updates progressBar. A plain Observable has no backpressure. If the download thread emits faster than the main looper drains, each value is queued and the bar falls behind. I am inserting `toFlowable(BackpressureStrategy.LATEST)` before `observeOn`, so when the main thread is busy the intermediate values are dropped and the newest is kept. LATEST is the right strategy for a progress bar. BUFFER would rebuild the same queue. DROP could throw away the final 100 and leave the bar short of complete. ERROR would tear down the stream on a fast download. I could throttle or sample by time instead, but that adds a delay and a timer when what I actually need is to skip stale values.

Moving to a Flowable affects `subscribeWith`. It now needs a Subscriber rather than an Observer, so I still need to check how BaseObserver is declared. It may need a Flowable-side counterpart or an adjusted base type, or this will not compile. The `progressSubscription` CompositeDisposable still needs a Disposable back, so whatever subscriber I use must also be disposable. I also need the BackpressureStrategy import. The other helper renames live in shared modules, and those may change alongside this.

For tests, I want to emit a burst of progress values from a background thread while the main scheduler is held. Once it is released, the observer should see a reduced sequence that always ends with the last emitted value, and the terminal value must never be lost. The disabled-DownloadManager branch should still show the same toast text, open the settings, and return -1.